The InsertSpaceTool state handling is written with bare integer literals: 1073741824, 8, 1, 4, and a mask of 6. Comments have to explain what the numbers mean, as in "state 8" or "6 matches state 2 or state 4". That makes the tool hard to read and easy to break. Please replace these magic numbers with the named tool states they correspond to, without changing behaviour, so the code explains itself. The panning selection tool has the same problem and should be cleaned up the same way.

InsertSpaceTool drives its lifecycle through setState, stateTransition and isInState, and every call passes a raw number. deactivate sets 1073741824. handleButtonDown sets 8 when the button isn't 1, then tries a transition from 1 to 4. handleButtonUp transitions from 4 to 1073741824 and finishes unconditionally. handleDragInProgress and handleFocusLost both test isInState(6). I read these against the state constants the tool base class probably defines: 1 is STATE_INITIAL, 2 is STATE_DRAG, 4 is STATE_DRAG_IN_PROGRESS, 8 is STATE_INVALID and 1073741824 is STATE_TERMINAL. I still need to check those values in the inherited class before relying on them.

The fix is a straight substitution with the inherited names. I won't define local copies, because they could drift from the framework's values. The mask 6 needs care. isInState tests bits, so I write it as STATE_DRAG | STATE_DRAG_IN_PROGRESS rather than some single constant, which keeps the "either drag state" meaning exact. The comments that spell out numbers get reworded to use the names. Control flow stays as it is, including the invalid-button path: setting STATE_INVALID still makes the later STATE_INITIAL→STATE_DRAG_IN_PROGRESS transition fail, so nothing is selected.

MFPanningSelectionTool has the same pattern. 128 and 256 become PAN and PAN_IN_PROGRESS, and 1 becomes STATE_INITIAL. The shell style check `& 8` becomes SWT.NO_TRIM, and I should confirm that constant's value there. The change is behaviour-neutral, so a test should pin that down. The right-button press must select nothing. A left drag must show marquee feedback. Focus loss must finish the tool only while dragging. Button up must always finish.